The rank-loading code in JoinedCampaignListFragment uses single-letter locals: `r` for the parsed XPSimpleRankCard and `q` for the XPSimpleRankCard.QueryHandler used to build the batched "query ranks" string. In blocks that already juggle `i`, `rObj`, `card`, `campaign` and `item`, these names make the code harder to read and review, especially around the position-based write-back into mSubscribedCampaignList. I want these two locals to have descriptive names. Behaviour must not change: the same query text, the same verbose logs and the same rank and loading state on each list item.

There are two spots. When the ranks response comes back, the code pulls a JsonObject keyed by SUB_CAMPAIGN_REQUEST_PREFIX plus the campaign id and wraps it in XPSimpleRankCard as `r`. It then logs the sizes and contents of `r.topRank` and `r.userRank`, assigns `r` to `mSubscribedCampaignList[i].rank`, and clears `isLoading`. When the subscribedCampaigns result is non-empty, the code holds XPSimpleRankCard.QueryHandler in `q` and appends one aliased `ranks (campaignId: ...)` clause per campaign, each followed by `q.queryString()`. Nothing here is broken. The names just don't say what they hold, and `r` sits right next to `rObj` and a loop index, so a reader can misread which value goes into `.rank`.

I'm renaming `r` to `rankCard` and `q` to `queryHandler`. That matches the type names and doesn't clash with `card` in the query-building loop. I considered dropping `q` and calling XPSimpleRankCard.QueryHandler.queryString() inline. Keeping a named local changes less and keeps the long concatenation readable. I'm leaving the comment about order dependence between the ranks call and a concurrent subscribedCampaigns call as it is. It describes the write-back, and the write-back behaves the same.

Both locals are block-scoped `val`s, so each rename stays inside its own block. I still need to check the whole block for any other use of `r` or `q`, and for any lambda parameter or outer variable that the new names could shadow. No other file depends on these names. No new test is needed. Any existing check that the built query string and the per-item rank and isLoading values stay identical covers it, and a compile plus a quick look at the verbose rank logs is enough to confirm.